The scientific calculator page has a few spots of needless clutter that make it harder to read than it should be. The delete handler keeps a throwaway local for the input text. The swipe check wraps the difference in redundant parentheses. The background calculation class declares an interface it already gets from its parent. Tidy these up without changing any behaviour.

In the delete button's click handler, when cursorPos is at least 1, the code pulls inputField.getText() into a local Editable and then calls delete(cursorPos - 1, cursorPos) on it. The local is used once and adds nothing, so I can call delete directly on the result of getText(). That object is the same Editable, so the character removed is the same. In the touch listener's ACTION_UP branch, both swipe conditions pass an extra pair of parentheses around moveY - startY into Math.abs. Dropping them changes neither precedence nor the comparison against dpToPx(100). The thresholds and the visibility toggles on ll_gone_top and ll_gone_bot stay exactly as they are.

CalculationTask extends Thread and also says it implements Runnable. Thread already implements Runnable, so that clause is redundant. Removing it leaves the type hierarchy unchanged and does not affect how the task is started or run. I am not restructuring anything else, such as moving to an executor, because the goal is readability with no functional difference. If the Editable import is no longer used anywhere in the file, it should go too; that needs a check. A quick check should confirm that backspace still removes the character before the cursor and does nothing at position 0. It should also confirm that swiping past the threshold still expands and collapses the extra rows.